The static fields in ListState that hold each list column's selected index are named portraitSpan and landscapeSpan. They really hold the left and right columns' scroll positions, so they mislead anyone reading the dialog code. Give them names that say which column and that they are positions.

ListState holds two static ints that start at 2. SendRedEnvelopesActivity resets them to 2 when it builds the range dialog, and ScrollSelector callbacks update them as each column scrolls. ActionDismissClickListener, in mode 1, passes them to the listener and then closes the dialog. Nothing about them concerns orientation or span counts. portraitSpan is the left column's position and landscapeSpan is the right's, and the current names invite exactly that confusion. I will rename them mPositionLeft and mPositionRight to match the existing mAdapterLeft/mListViewLeft pairing, and update the class comment to say both positions start at 2.

Every reader and writer has to follow. In the activity that means the two reset assignments and the scroll lambdas. In the dismiss listener it means the invoke call, and its argument order of left then right must stay the same. Shared left and right setter callables can write the renamed fields. Other references probably exist elsewhere and still need a search. A test should confirm that confirming without scrolling reports 2 for both positions, and that the left value still arrives as the first argument.